Phone-number formatting in RegistrationState hands back a project-specific Pair2, while other code that reads these pairs, such as the address-finder result, is moving to Kotlin's Pair. Callers should get one standard pair type from formatPhoneNumber so the pieces interoperate without conversions.

Right now RegistrationState imports app.pairs.Pair2, and formatPhoneNumber is declared to return Pair2. Its body just returns whatever AppUtils.pairOf(s3, new PhoneNumberFormatter.Metadata(s, s1, s2)) builds. Other code is switching to kotlin.Pair. The address-finder observer is being changed to cast to Pair and call getSecond(), and a Kotlin file aliases kotlin.Pair as Pair2. So this signature should name kotlin.Pair too. If it didn't, callers holding a Pair2 would clash with code that now expects Pair. I am changing only the import and the declared return type and leaving the body alone.

The risk is AppUtils.pairOf. It has to produce a kotlin.Pair, or this won't compile. I still need to check that. I also need to find every caller of formatPhoneNumber and move any that read fields like .second to getSecond(), or to Kotlin property access. A test should check that the returned value is a kotlin.Pair whose first element is s3 and whose second is a Metadata built from s, s1 and s2.